ReminderSettingActivity and several sibling screens, adapters and dialogs pass raw integer literals as layout, style and color IDs. The reminder screen also imports the wrong R class, from an unrelated third-party package. These numbers break silently whenever resources are regenerated. Every resource should be referenced by name through the app's own R class.

Right now ReminderSettingActivity.setLayoutId returns 2131492895. Resource IDs like that are assigned at build time, so adding or reordering any resource can shift them. The screen would then inflate the wrong layout or crash, with no compile error to warn us. The file also imports R from com.umeng.umzid, which has nothing to do with this app. Any R reference here would resolve against that package instead of com.mc.wifi.onedot. I'm replacing that import with com.mc.wifi.onedot.R, keeping R.id, and returning R.layout.activity_reminder_setting. I believe that is the layout 2131492895 points to, but I need to confirm it against the current layout before trusting the name.

The same pattern appears elsewhere and I'm fixing it too. WifiDetailYDTActivity, AddActivity and AddScheduleFragment pass raw layout IDs. AddScheduleListAdapter passes a raw item layout. AddSignOutDialog passes a raw theme and a raw content layout. AddScheduleFragment also calls getColor with raw numbers, which become remind_divider and remind_divider_list. The fragment needs its own com.mc.wifi.onedot.R import. I should search for other long numeric literals that are still left. A test should launch each screen and the dialog, check that the expected views inflate, and check that the divider colors switch between the single-reminder and list cases.